Every POST request made through the network helper leaves its HTTP client and that client's connections open once the call returns. This happens whether the request succeeds, fails, or throws. Repeated calls therefore leak sockets and resources. Each request should release its client's connections when it finishes.

At present the POST helper builds an HttpPost, sets the headers and the entity, and calls createHttpClient().execute(httpPost) inline. It reads the response when the status is SC_OK. Any exception is swallowed, and the method falls through to return null. The client exists only as a temporary, so nothing ever calls getConnectionManager().shutdown() on it. A fresh client with its own connection manager is created on every call and then abandoned with its connections still held. That is the leak.

My fix is to keep the client in a local variable created before the try. Then a finally block can call client.getConnectionManager().shutdown() on every path: the early return of the result, a non-OK status, and a caught exception. Consuming only the entity would not be enough, because the per-call manager itself stays alive. Switching to a shared client is a larger change than this needs.

The response body has to be fully read before shutdown. That holds as long as sResult is built inside the try, which it is, before the return. If createHttpClient() throws, it now escapes the method instead of being swallowed; that probably needs a look.

A test should check that shutdown happens after a successful call, after a non-OK status, and after execute throws.